The gallery's export and share handler still calls the old painting utility class, a separate path-joining helper, constant names that no longer exist in PaintConstants, and a FileProvider call whose form is unclear. The sibling export listener and the gallery settings screen are moving onto a single utility class and standard AndroidX APIs. Until this handler follows, the app does not build. Saving to a folder and sharing through a content Uri must keep working as before: same file names, same target paths, same image format and quality.

Today, when the user picks a target, the listener stores the choice and builds a file name from the label_image string, a timestamp from PaintConstants.fileNameFormat, and the extension from imageExtensions[gallery.fileFormat]. On the folder path it builds selectedPath with util.PathUtils.join(baseDir, "/", fileName). It calls exportImage only when PaintingUtils.hasStoragePermission says yes. On the share path it gets the send folder from PaintingUtils and builds a content Uri with FileProvider.a(gallery, authority).b(shareFile). It then compresses the bitmap with PaintConstants.compressFormats and compressQualities and reports failures through PaintingUtils.showExceptionDialog.

The reason for the work is that the shared pieces are being consolidated. PaintingUtils becomes AppUtils, and the PaintConstants fields are now saveFileName, compressFormat and compressQuality. The sibling ExportFileListener already uses AppUtils.hasStoragePermission and PaintConstants.saveFileName, and GallerySettings now uses AppUtils and AndroidX types. This class is one of the remaining callers that still point at the old names. Most of it is a mechanical rename, and the control flow stays as it is. The permission gate still decides whether exportImage runs, and the gallery.selectedPath reset before the branch is kept.

Two calls need more than a rename. The FileProvider chain of a(...) followed by b(...) has an unclear form. I replace it with the documented FileProvider.getUriForFile(context, authority, file), keeping the authority string "com.zenbedex.art.painting.fileprovider", so the share target gets the same kind of content Uri. I could have kept the util.PathUtils import for the path join. Since the goal is to stop depending on that helper, I use String.join with an empty delimiter over baseDir, "/" and fileName, which should give the plain concatenation the old join probably produced. One thing needs a look: String.join only exists on the platform from API 26. This folder branch builds paths under external storage, so I need to confirm the minimum SDK, or that desugaring covers it, before relying on it there. If that is in doubt, plain string concatenation would be the fallback.

Other things to check are outside this file. PaintConstants must expose saveFileName, compressFormat and compressQuality with the same element types, a date format and arrays indexed by fileFormat. AppUtils must keep getSendFolder, hasStoragePermission and showExceptionDialog with matching signatures. The manifest's provider entry and its paths resource must still cover the send folder, or else getUriForFile throws. That would now surface through AppUtils.showExceptionDialog, the same way earlier failures did. Any other caller of the old utility class or of util.PathUtils should be moved in the same pass so the build is consistent.

For tests, the new Robolectric storage test exercises AppUtils saving and loading of history and layers plus the folder list. For this listener, a test should pin several things. The exported name should be label_image plus the formatted date plus "." plus the extension for fileFormat. selectedPath should equal baseDir, a slash and that name. exportImage should not run when storage permission is missing, leaving selectedPath set. The share path should write the compressed bitmap through a content Uri from the configured authority and then set deleteOnExit.